The date picker's year and month wheel listeners still read the February day lists and month-day lookups through the picker's old `areaInfo` field. That field is being renamed to `dataSource`. Both listeners need to read the same data under the new name so the picker keeps compiling and behaves exactly as before.

Today `YearWheelListener` builds `bigFebList` and `smallFebList` by splitting `datePicker.areaInfo.bigFebDays` and `datePicker.areaInfo.smallFebDays` on "!". `MonthWheelListener` also goes through `areaInfo`, both for `getDaysOfMonth` and for `bigFebDays`. The picker is exposing that object as `dataSource` instead, which better fits what it is: the source of the day lists, not area information. Every reference has to follow the rename. I am swapping the field name only and leaving the split logic, the "!" separator and the list handling untouched, so behaviour stays the same.

I will not add accessor methods or keep an `areaInfo` alias. That would leave two names for one object. A direct field rename matches how the listeners already reach into the picker. I do not need to check the picker class and any other callers for leftover `areaInfo` uses, because the compiler will point out any I miss. A test should cover switching between leap and non-leap years while February is selected, checking that the day wheel shows the big or small February list as before.